After the sessions are loaded into the local database, or after all session times are rewritten relative to today, the stored congress days are not refreshed. The programme, at-a-glance and filter screens, and the day filters, read those stored days, so they show old days or none at all. Whenever the loaded sessions change, the stored day lists should match the days the sessions actually fall on. The timeline screen needs the same for its items, including its existing "No items in the timeline." text when the timeline is empty.

Two paths change the sessions. One is the loading method whose transaction ends just before reloadTalks. The other is resetAllTimes, which visits sessions per day, then per venue, then in session order, and moves their start and end times relative to the current clock. Neither touches the day preferences. getThemDates already returns the distinct session dates month-first, such as "05.28.2015", and getThemTimelineDates does the same for the timeline. Nothing in this class turns those dates into the preference values the screens bind.

The screens read two forms. "days" holds space-separated day-first dates, "dd.MM.yyyy". day_1 to day_4 hold the month-first strings exactly as getThemDates gives them. I want one place in DatabaseHelper that derives both forms from the database and writes them. Updating the screens separately would leave them out of step with each other. I call it at the end of both mutating paths. Going by my note at both call sites, getThemDates closes the handle, so the call must come after endTransaction and after resetAllTimes' loops, never inside them. A small static helper swaps the month and day fields by splitting on the dot. That relies on getThemDates always producing three dot-separated parts.

Edge cases. When getThemDates returns null, meaning no sessions, I write nothing, so earlier values stay as they are. When there are fewer than four days, the unused day_N slots are set to empty. When there are more than four, only the first four get slots, while "days" lists them all. For the timeline, the "No items in the timeline." text is stored unchanged instead of being reformatted. saveTimelineDays is not called from these two paths, so the timeline screen's refresh points still need a look to wire it in.

A test should load sessions on two known dates and check two things. "days" should read like "28.05.2015 29.05.2015". day_1 and day_2 should be month-first, with day_3 and day_4 empty. After resetAllTimes, the days should follow the moved dates. An empty database should leave existing preferences untouched. An empty timeline should store the "No items in the timeline." text.